The JSON helper classes name their local parser and generator variables after the factory call, createParser and createGenerator. This reads as a verb, not a thing, and it doesn't match the jsonParser/jsonGenerator parameter names used elsewhere in the same classes. Rename them consistently in every helper so the code reads cleanly, without changing behaviour.

In CopsContacts__JsonHelper, the string-taking parseFromJson builds a JsonParser from JsonFactoryHolder.APP_FACTORY and stores it in a local called createParser. It advances that parser one token and delegates to the parser overload. The single-argument serializeToJson does the same with a JsonGenerator called createGenerator over a StringWriter, then closes it before reading the text. The names mirror the factory methods, which is unclear. The sibling overloads already use jsonParser and jsonGenerator, so I'll use those names for the locals.

This is a pure rename. The call order and the comments stay as they are. The nextToken call before delegating and the close before toString are unchanged, and they matter. I'll make the same change in the other generated helpers, such as CopsAuthority, CopsService, CopsContact, CopsAuthorityList, CurrentServiceCVRStatus and Geofence, and probably others, so the pattern stays uniform. No behaviour changes. A round-trip test of serializeToJson followed by parseFromJson on a populated CopsContacts would confirm nothing shifted.